The variables that handle the "excute_list" preferences in ScanQrModule have numbered placeholder names, sharedPreferences2 and editor2, that say nothing about their purpose. The widget code uses similarly vague names. These should become descriptive names so the preference handling is easier to follow, with no change in behavior.

In ScanQrModule, the clearing step opens the "excute_list" preferences into sharedPreferences2 and gets an editor2 from it. It calls clear() and apply() before the input JSON is parsed, so even bad input leaves the list empty. The trailing "2" suggests an earlier sibling that no longer exists here, and the name does not say which store is meant. The widget classes name the same store miantubiao or sharedPreferencesexcute, so a reader cannot easily tell that they all read and write one list.

I'll rename these to excutePrefs and excuteEditor. That matches the name I'm giving the excute_list handle in widget_xuanshang and widget_mubiao, so a search for one name finds every place that touches the store. It is purely a rename. The clear-before-parse order, the preference file name, the MODE_PRIVATE mode and apply() all stay the same. I still need to check that excutePrefs does not clash with another local later in the same try block. There is no new behavior to pin down, so a build plus the existing get_excute check that it returns "空的" after bad JSON should be enough.